Our paging helper and the list screens that use it drive the pull-to-refresh layout through one-letter calls such as w(), v() and r(). These names say nothing about what they do, so it is hard to check whether a screen ends a refresh, ends a load-more, or marks the list as exhausted. The comments even cite the letters. We want every such call to use the layout's descriptive methods, for example finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Paging behaviour must stay exactly as it is. This is a readability and maintenance fix, not a functional change.

The helper has three handlers with nearly the same shape. On TYPE_REFRESH_SUCCESS each one calls w() on the refresh layout. It then replaces or clears the adapter data. If the page is shorter than PAGE_SIZE, it calls v(). On TYPE_LOAD_MORE_SUCCESS with a non-null list, it appends the data, then calls v() for a short page and r() otherwise. A null page only calls r(). The third handler differs. On an empty or null refresh it returns early and never reaches v(). Every call is guarded by a refreshLayout null check. The comments describe all of this in terms of "calls v()" and "calls r()", which means nothing to a reader.

There is no logic bug here. The problem is that the names are opaque. From the way they are used, w() ends a refresh, r() ends a load-more with more data possibly to come, and v() ends a load-more and marks that no more data exists. The layout offers these same operations under the names finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each letter to its descriptive name and update the comments that quote the letters.

I could add a small wrapper with readable names around the letter calls. That would leave two vocabularies in the codebase, though, and it would not fix the other screens that call the layout directly. The cleaner route is to call the layout's own descriptive API in place. Each line keeps the same position and guard, so the control flow is untouched and the change stays easy to review.

The same renaming has to happen wherever these callers appear. CourseRecordDialog, SectionListFragment and ChapterListFragment also use M(this) and L(this) to register listeners. They set the header and footer colour with l(...), start the first load with j(), and override H0 and f0 as the refresh and load-more callbacks. Those become setOnRefreshListener, setOnLoadMoreListener, setAccentColorId, autoRefresh, onRefresh and onLoadMore. The overrides matter most. If the listener interfaces declare onRefresh and onLoadMore, which is probably the case, then leaving H0 and f0 would break compilation or silently stop the callbacks. Other screens probably call the layout the same way, so I need to search the project for any remaining one-letter uses.

Because the behaviour must not move, I have to keep the exact conditions. The boundary uses strict less-than against PAGE_SIZE, so a load-more page of exactly PAGE_SIZE items still gets finishLoadMore. In the first two handlers, a null or empty refresh counts as short and gets finishLoadMoreWithNoMoreData. In the third handler it does not. A null load-more page gets finishLoadMore, not the no-more-data call. The dialog has its own rule, where only a non-empty short first page ends paging, and that rule stays as it is. None of these quirks get "fixed" along the way.

A test should use a mock refresh layout and check which method each branch calls. A refresh with a full page should get only finishRefresh. A refresh with 12 items and PAGE_SIZE 20 should also get finishLoadMoreWithNoMoreData. An empty refresh should get it in the first two handlers but not in the third. A load-more of exactly PAGE_SIZE items should get finishLoadMore, and a null load-more page should too. A null refreshLayout should cause no calls and no crash, and the adapter should still receive its data.